Logging calls in the resource manager and related classes use single-letter logger methods such as `b`, `c` and `d`. Nobody reading them can tell which severity a message goes out at. That makes it hard to judge whether per-progress install chatter is noise or whether a failed preset scan is being raised properly. I want every call site to state its level by name: debug, info or warn. Each existing message should keep its current severity, text and arguments. Log output should not change, but the code should say plainly how loud each message is.

The manager logs in several places through `UpResourceLog.logger()`. These include progress callbacks for preset install, install and uninstall, the "auto update" messages after `install` returns a task ID, and the `startAutoUpgrade` entry, failure and "nothing to upgrade" notes. All of them call `b(...)`. The unsupported ConnectionType message calls `c(...)`. In the preset task the scan failure calls `d(message, e)`. In the device engine, `Log.logger()` uses the same `b`/`c` names. What each letter means is unclear from the call sites, which is the problem I want to fix.

My reading of how the letters are used is this. `b` covers high-volume trace output such as per-percent progress and batch subtask IDs. `c` covers notable but normal events such as engine creation and config search start. `d` is used with an exception on a failure path. That gives b→debug, c→info, d→warn. I'm treating the logger as exposing methods named `debug`, `info` and `warn` that take a format string with `{}` placeholders and varargs, the same way the letter methods do. I still need to confirm that against the logger type each module actually resolves to. It may be a shared interface that changes alongside this, or a wrapper per module.

I'm not inventing new levels or reclassifying messages here. Someone might argue the ConnectionType "is not support" message deserves warn, or that startAutoUpgrade failing under `checkState` should be louder than debug. Changing those would change operational output under the cover of a readability change, so each message keeps exactly the severity its letter implied. I'm also not adding a level-check guard around the progress logs. The placeholder style already defers formatting, and guards would add noise without changing behaviour.

One edge case is `warn("scanPresetFileList Failed: " + e.getMessage(), e)`. The trailing throwable has to still be treated as the exception and not swallowed as an unused placeholder argument. That depends on the `warn` overload, so I'll check it. The varargs calls with five arguments, such as the auto-update messages, must keep matching their placeholder counts. I'm only renaming the method, so they should. The mapping also has to hold everywhere the letter methods are called. That includes the batch task, the preset task and the engine device, and probably other files too. A leftover `b` call would either fail to compile or, if the old names are kept as aliases, leave the ambiguity in place. I'll search the project for remaining letter-method calls on both logger accessors.

For tests, I want something that captures emitted log records through a test logger or appender. It should assert that a progress callback during `install` produces a debug-level record with the resKey, procName and percent. It should also check that an unsupported connection type produces an info record containing the type. A third case should force `presetResourceList` scanning to throw and check for a warn record with the exception attached, while the callback still receives FAILURE. These checks pin the level mapping, so a future rename can't silently shift severities.